The collection predicate (the operator that tests each element of a collection against a lambda and yields a Boolean, optionally negated) still resolves and drives its lambda through the old binding API. The rest of the expression engine now uses the current lambda holder and clears bound parameters the same way loops do. It should match, so collection predicates keep compiling and behave consistently with the other operators.

Today `CollectionPredicate` keeps its lambda as a `FunctionValue` obtained from `FunctionBinder.findCollectionFactory`, and it gives up with null when no collection factory is found. During evaluation it binds each element to the first parameter through `getValues()[0].setValue`, reads `getDescriptor().getValue2()` as a Boolean, and compares it with `negate` to decide early. After the loop, including after an early break, it releases the parameter with `finish()`. The other parts of the engine have moved on. Named parameters now expose `setValue`/`clearValue`, and `FieldValueIterator` clears its loop variable with `clearValue`. So this class is left on an API that no longer fits.

I'll hold the lambda as a `ResourceHolder` and look it up with `PropertyFinders.findReadableProperty`. That returns null when the expression is not a lambda, and I keep the existing early `return null` so other factories can still claim the call. Element binding goes through `getGlyphs()[0]`, the predicate result comes from `getFont().getValue2()`, and cleanup uses `clearValue()`. The accessor names are unclear, so I need to confirm they really are the parameter array and the body. A null `expression` still skips both the binding and the cleanup. Tests should cover true and false results with and without `negate`, an early exit that still leaves the parameter cleared, and a non-lambda argument returning null.